The app-wide reset, which clears preferences and puts every store back to its starting state, writes empty maps, sets and lists through values with unclear names such as o7.u_2.H, o7.v_2.H and o7.t_2.H. Nothing at the call site says that these are empty collections. The same values appear as the starting state of several stores and in the map overlay code. I want every one of these places to use the standard Kotlin empty list, set and map, so that readers can see at once what each store is reset to. The behaviour must stay exactly the same.

Today the reset routine clears the "dropby_prefs" preferences and sets the sharing store's state to u_2.H. It then runs compare-and-set loops with h(current, u_2.H) on the peer statuses and peer health flows. Inside a synchronized block it removes "sharing_peers" and sets the peers flow to o7.v_2.H. Then it runs the same kind of loop on the friends flow with o7.t_2.H. From context these are an empty map, an empty set and an empty list. The names say nothing, though, so each use has to be traced to be understood, and comments elsewhere such as "the state returns to u_2.H" tell the reader nothing.

I plan to use EmptyList.INSTANCE and EmptySet.INSTANCE from kotlin.collections directly. For maps I plan to call MapsKt.emptyMap(). The local variable that held a u_2 becomes a plain java.util.Map, and the o7.u_2 import goes away. The same substitution has to land in every store that starts from or resets to these values: PeerCache, PeerStateHolder, PeerHealthTracker, EmptyStateHolder, SharingPeersStore, NotificationStore, PlaceStore, LocationUpdateHandler and MapOverlayUpdater. Their comments should name the new values too. PeerStateHolder's note that its initial value matches what PeerCache.clear restores still has to hold after the change. Other uses of the o7 empty values in the project still need a search. The o7 helpers that are not empty collections, such as l_2 and y_2, stay as they are.

The risk is identity. The compare-and-set loops pass the empty value as the new value only, so they should not care. But if a state holder drops an update because it sees an equal value, or some observer checks against the old singleton by reference, the result could differ. An empty list, set or map equals any other empty one of the same kind, so code that compares with equals should behave the same. Any reference comparison still needs a look.

A test should run the reset and then check that the sharing state, peer statuses, peer health, sharing peers and friends are all empty. It should also check that the reset state equals the freshly constructed state of each store, and that loading notifications or places from a missing or corrupt file still gives an empty list.